The first screen's activity starts its loading-dialog timer and sets up the guide dialog's OK button with helper classes whose names are unclear, such as gicho1Activity$2 and gicho1Activity$10. Nobody can tell what they do without hunting for them, and they may well not be declared anywhere the build can find. The activity should say plainly what runs. The loading dialog should still close about two seconds after it appears, or when the screen is destroyed. Tapping OK in the guide should still only close it. The sibling activities are getting the same cleanup.

Today onCreate shows loadingDialog and then starts a Thread around a gicho1Activity$2 built with the activity. The comments say that runnable closes the dialog after two seconds, and that onDestroy dismisses it first if the screen goes away. The guide dialog's positive button gets a gicho1Activity$10, also built with the activity, and the comment says it only closes the guide. These dollar-named references are the problem. They hide the behaviour, and probably nothing in the source tree declares them, so the file leans on something fragile. I want both helpers declared in this file under names that say what they do.

I'll add two static nested classes that keep an explicit gicho1Activity field. LoadingDialogCloser sleeps 2000 ms, prints and swallows any Throwable from the sleep, and then calls activity.loadingDialog.dismiss(). GuideOkListener implements DialogInterface.OnClickListener with an empty onClick. I could turn them into anonymous classes in place, as other code in these activities does for Handler callbacks. But keeping the constructor-with-activity shape means each call site only swaps a name. It also matches what I'm doing in the other activities, where ProgressDialogCloser and the Reading_exe_Activity listeners follow the same pattern. This file needs an import of android.content.DialogInterface.

For edge cases, onDestroy can run before the two seconds are up. It dismisses loadingDialog, and the thread dismisses it again afterwards. The comments already describe that order, and I'm not changing it. The comments that name gicho1Activity$2, in onCreate and above onDestroy, need to name the new class instead. A test should check three things. The loading dialog is gone about two seconds after onCreate. Destroying the activity before then still closes it without trouble. Tapping 확인 in the guide closes the guide and does nothing else.